The repository interfaces, including PromotionsRepository, take a disposable container typed with the unclear name s20.a_2, and the implementations call an equally unclear method c on it. The signatures should name RxJava's CompositeDisposable directly, so callers and implementers can tell what to pass and how subscriptions get tracked.

PromotionsRepository declares fetchPromotions, fetchCatalog and fetchPromotionDetail. Each takes the caller's container as s20.a_2, and PromotionsRepositoryImpl hands each subscription to it with compositeDisposable.c(...). That type name tells a reader nothing. The implementation's own comment says the subscription's lifetime follows the caller's container, so the container is clearly an RxJava CompositeDisposable. I am typing the parameters as io.reactivex.disposables.CompositeDisposable, fully qualified, the same way AdsRepository is written. The other interfaces import CompositeDisposable instead. Either form works. I keep the request parameters as they are: fetchPromotions takes a non-null RequestPromotions, and the other two take a nullable one.

The implementations have to change in step. The overrides need matching signatures, the c calls become add, and the w_2 holders in PromotionsRepositoryImpl become MutableLiveData. The other repositories get the same treatment, and callers that build s20.a_2 values still need a look. Tests should check that each fetch adds exactly one disposable to the given CompositeDisposable and delivers into the same LiveData instance every time.